The SDK and its welcome-screen tests carry ceremony that does nothing useful. The final utility classes, including LinkManager, SdkInitializer, ResourceUtil and the legacy bundle helper, each declare an empty private constructor that only calls super(). The welcome tests wrap a one-time wait in its own helper. They also collect link answers for several packages into one list and compare whole lists. That hides which package got which answer and makes failures harder to read. The code should be shorter and plainer, and each test should state its expectation per package, with no change in behaviour.

Today the welcome test has a static awaitTaskRunner helper. It queues a CountDownLatch countdown on TaskRunner and asserts the latch releases within 10 seconds. Only withPermissionStartsTheGameInANewTaskAndFinishes calls it, so the helper is indirection with a single caller. I put the latch, the execute call and the await straight into that test. The wait stays the same: the test still blocks until work queued earlier on TaskRunner has drained. Only its location changes.

The answers helper loops over varargs package names and calls LinkManager.requestLink for each one. It appends "granted" or "denied" to a list, and the tests compare against Arrays.asList. When the linked-game test fails, the message is a list mismatch, and I have to work out which index, and so which package, went wrong. A helper that asks about one package and returns one string lets each assertion name its package directly. I write the answer into a one-element array, because the anonymous LinkResultCallback cannot assign to a local. Like the list version, this relies on requestLink calling back before it returns. If the callback is never invoked, the helper returns null and the assertEquals fails with a readable null. The list version would have shown a shorter list instead, so that edge is covered either way. With this, ArrayList, Arrays and List are no longer needed in the imports.

The utility classes are all final, with static members, and their private constructors only call super(). I drop those constructors to cut noise. Without them each class gets an implicit default constructor. That constructor is public for the public classes and package-private for LegacyBundleBinder, so they become instantiable in principle. I should still check that nothing reflects on or depends on the constructors being private. Creating one would be pointless but harmless.

The tests should keep pinning down the same behaviour. requestLink grants com.ralredex.app.sdk and denies com.other.game when the market provider is installed, and denies the SDK package without the market. The permission-granted path should start com.ralredex.app.sdk.GameActivity and finish the welcome activity. The requestLink assertions are now split one per package, so I check that each test still covers every package it covered before.